The last parameter of `onPageLoaded` in the video detail fragment is named `triggerExposure`, but a true value makes the code apply the pending header scroll, and only a false value triggers the exposure report. The name misleads anyone reading or calling it. Rename it so it says what the flag means.

In `onPageLoaded`, when `first` is true and the fragment is really resumed, the code checks the boolean `triggerExposure`. When it is true, it calls `refreshLayout.applyPendingHeaderScroll(true)`. Only in the else branch does it call `refreshLayout.triggerExposureReport()`. So the name says the opposite of what its true value does. The flag probably marks whether this page load is a full reload of the list. In that case the pending header scroll is applied, and exposure reporting presumably follows from that scroll. That is my inference, and I still need to check `applyPendingHeaderScroll` to confirm it.

I am renaming the parameter to `fullReload` and changing nothing else. The branches and the calls stay exactly as they are. Because this is a parameter name in an overridden method, callers and the interface declaration do not have to change to compile. I should still check that the interface's parameter name and the callers' naming describe the same meaning. There is no behaviour change to test, so existing tests of the first-page load paths should pass unchanged.